The skin repository's flow bodies, such as the download step, are private classes with an extension-operator `invoke`. They cannot be passed straight to flow builders or reached from the rest of the module. They also still call the old download-service and DownloadInfo names, which no longer match the renamed service and entity API. The download flow needs to build against the current API again.

Today DownloadSkinFlow is a private class. Its `suspend operator fun FlowCollector<Long>.invoke()` only works where the receiver-lambda shape is spelled out by hand. It throws NotFoundException when publisherWebsite is null and deletes any existing zip. It then starts the download through `skinDownloadService.download` and stores a DownloadInfo built with `state`, `currentSize` and `totalSize`. The service now exposes `enqueueDownload`, and DownloadInfo now uses `status`, `downloadedBytes` and `totalBytes`, so this code no longer compiles.

I'll make the class internal and have it implement `suspend FlowCollector<Long>.() -> Unit` directly, overriding `invoke(collector)` and wrapping the body in `with(collector)`. That way the body doesn't change and an instance can probably be handed straight to `flow(...)`. An extension operator in a plain class would still need a lambda at every call site. The sibling flows get the same shape. The values stay as they were: status 1, zero bytes, and the previous downloadedAt kept, falling back to the current time. A test should check that a missing publisherWebsite fails before any file is touched. It should also check that the upserted skin carries the new downloadId, zeroed sizes and the preserved timestamp. I still need to check the callers in SkinRepoImpl, whose return types are moving to ResultState.